Several game tests each reach the server's overworld through their own copy of the same long Minecraft client-to-singleplayer-server chain. The tests should share one way to get the overworld, so the lookup lives in one place and stays consistent if it ever changes.

Right now BlockRestoreTest fetches the level inline with Minecraft.getInstance().getSingleplayerServer().overworld(). PowerTest and CameraTest each declare a package-private static level() helper with that exact body. Three copies of one lookup is the duplication I want gone. Every test already extends GameTest, so the natural home is a protected static level() on that base class, documented as the server's overworld. I keep it static because PowerTest and CameraTest call it from @BeforeAll static setUp methods.

With the helper in GameTest, PowerTest and CameraTest drop their local level() methods along with their now-unused Minecraft and ServerLevel imports. BlockRestoreTest drops only its Minecraft import, since it still declares a ServerLevel variable, and calls level() after start(). Nothing changes in behaviour. The existing tests passing unchanged is the check, so no new test is needed.